When the import view's grid pane is built more than once, or built after a patient record has already been loaded, it misbehaves. The file-to-import button gets added to the left container a second time, and a visualisation that setModel already showed is hidden again. Rebuilding the pane should leave the current state as it is.

Today buildImportGridPane always adds getFileToImportButton() to the StackPane from getLeftContainer(). It also always calls setVisible(false) on getVisualisationPane(), and the comment says the pane stays hidden until setModel shows it. Both assume the pane is built exactly once, before any model is set. If it is built again, or after setModel, the left container gets a duplicate child. JavaFX probably rejects that, because a node can't appear twice in one parent's children. And if a record is already loaded, its visualisation pane disappears.

I'll make both steps depend on the current state. The button is added only when the left container is empty, which keeps whatever is already displayed there. Visibility follows getModel() != null, so a model that is already present stays visible. Tests should cover building after setModel with a non-null item (pane visible, no duplicate children) and building with no model (pane hidden).